Users who should see some POS, bond or bill patterns sometimes see none. If any one pattern table has no visible rows, every visible-pattern list comes back empty. The BillsPatterns and BondsPatterns tables are also not filtered by their own visibility. A second problem is that editing an existing bill does not save its item quantity total, and editing an existing entry bond does not save its posted state. Edited records drift from what the user entered. Each pattern list should reflect its own visible, permitted rows, and edits should persist these fields.

The visibility block builds four comma-separated GUID strings from one joined query. That query starts from PosPatterns filtered on IsView = 1. It then inner joins PosBondsPatterns, BillsPatterns and BondsPatterns, and every one of those join conditions checks PosBondsPatterns.IsView. So BillsPatterns and BondsPatterns are never filtered by their own IsView flag. Worse, the inner joins mean that if PosPatterns or PosBondsPatterns has no visible row, the result set is empty. All four lists then stay empty, even for tables that do have visible patterns.

I want each table to contribute independently. The query suggests two ways to get there. One is to split it into four separate queries. The other is to keep one query but make it tolerant of empty tables. I'll keep the single query so the loop and the comment about dedup via contains still hold. I'll anchor it on a one-row derived table, (select 1 as One) as Base, and left join each pattern table on its own IsView = 1. Then an empty table yields nulls in its column instead of wiping out the rows. The result is still a cross product of the visible rows, as it is today, and the existing contains checks keep each GUID once.

Left joins introduce nulls, so the loop needs a guard before canView. I'm not certain what getGuid returns for a null column. It could be null or the all-zero GUID, so I'll reject both before calling canView. That way no empty or zero value lands in a list, and canView never sees a null. The edge case worth checking is all four tables empty. There is still exactly one row, all nulls, and every list should stay "".

The bill path has a separate problem. When updating an existing bill, the update statement sets many columns but not QtyItems, so an edited bill keeps its stale quantity total. I'll add QtyItems as a new placeholder before the where clause and bind qtyItems with bindDouble at 33. That moves the GUID binding from 33 to 34. The qtyItems variable is probably already in scope for the insert branch, but I should confirm its name and type. The entry bond update has the same gap with IsPosted. I'll add it to the set list, bind isPosted as a bool at 9 and shift the GUID to 10. I need to check that isPosted is available in that method the way the insert path uses it.

Getting the placeholder count wrong here fails silently or binds the GUID to the wrong column. So I'll count the question marks in both statements against the highest bind index. The bill update should end at 34 and the entry bond update at 10. Nothing else in these methods needs to change, as long as the callers already pass these values.

Tests should pin down a few things. With visible PosPatterns but no visible PosBondsPatterns, the PosPatterns list should still be populated. A BillsPatterns row with IsView = 0 should not appear, even when PosBondsPatterns rows are visible. With all tables empty, every list should be empty and no null or zero GUID should appear. Updating an existing bill should change its QtyItems, and updating an existing entry bond should change its IsPosted, with the row still matched by its GUID.